The name Part currently covers two unrelated things: the base type for document and chart elements, and the key/value store behind PDF color-space resources. ShapeFactory, the element copy methods and various fields use the ambiguous name. The element hierarchy should get its own clearly named base type so each role is unambiguous.

Today ShapeFactory.initShape accepts a Part as the container it attaches as the content part, and createContainer returns a Part built from a preset geometry. That same Part type is also what PdfResources instantiates for colorSpaces with a plain no-argument constructor. So one class name serves both as the element base that copyWith, ChartRecordWriter.source and LayoutBox's frame.chart.part rely on, and as a generic value store. That makes signatures hard to read and couples unrelated code. I'm splitting the two roles: elements move to a dedicated base element type, and the resource store gets its own hashed-store type, rather than just documenting the overload.

In this file, the initShape parameter and the createContainer return type switch to the element base type. The bodies stay as they are. Every other reference has to move in lockstep. That includes the copyWith overrides in ShapeElement2, StyledElement and CloneableCanvas, along with the cast in CloneableCanvas. It also includes fields such as ChartRecordWriter.source, PdfResources.colorSpaces and local variables like the one in LayoutBox.logMessage. Remaining uses elsewhere still need a look.

A test should pin down three things. The result of createContainer must be accepted directly by initShape. copyWith on each element still returns an element of the original's concrete class. PdfResources still starts with an empty color-space store.